When `lock(LockTargetOp)` in ConcurrentLock fails while fetching the target (a communication, integrity or object-not-found error), the thread's recorded lock state is left stale. That can confuse later unlock or retry logic for the same thread. The recorded state should reflect the point the lock actually reached before the failure.

Inside `lock(LockTargetOp)`, a try block can fail with `ModelCommunicationException`, `ModelIntegrityException` or `ObjectNotFoundException`. Each handler traces the exception at `Level.DEBUG_MIN` and rethrows it wrapped in `ConcurrentLockException`. None of them touches the per-thread `state` map. Judging by the name, the object lock is probably already held by the time this block runs. If so, the entry for `currentThread` doesn't say `LOCK_OBJ_ACQUIRED` when the exception escapes. Cleanup code that reads `state` to decide what to release would then do the wrong thing. I still need to confirm how the unlock path uses these values.

The fix is to put `LOCK_OBJ_ACQUIRED` into `state` for `currentThread` in each of the three handlers, before the rethrow. I could merge the handlers or use a finally block instead. A finally block would also run on success and set that state even when nothing failed, so I'll keep the three handlers separate and leave the tracing as it is. A test should make the fetch throw each exception type and then check that the thread's state is `LOCK_OBJ_ACQUIRED` and that an unlock afterwards behaves correctly.